In the option order book, the cumulative size summed across bid and ask price levels truncates fractional sizes. Option quantities can be fractional, so the running totals come out wrong, and anything built from those totals is off. The totals should include the full fractional size of every level.

Both the bid loop and the ask loop in DrvOptionViewModel sort the levels by price. Each loop skips any level whose parsed size is 0 or less and adds NumberFormatUtils.parseDouble of the size into an accumulator. The accumulators sp1 and sp2 are declared int, and Java's compound assignment quietly narrows the double sum back to int on every step. So a level of 0.5 adds nothing, and 1.7 adds only 1. The comment even says the truncation follows the contract depth, but options trade in fractional sizes, so it throws away real quantity.

The fix is to declare sp1 and sp2 as double and reword the comment to say fractional sizes are now summed in full. I prefer this to rounding each level, because rounding would still lose size. Whatever reads sp1 and sp2 further down probably takes a number already, but I still need to check for any int use, such as a ratio or progress value. A test should feed in fractional bids and asks, for example 0.5 and 1.25, and check that the cumulative totals equal their exact sums. It should also check that levels of zero or negative size stay excluded.